The find-file step needs two fixes. First, the folder variable it stores for the chosen file should end in a path separator, so other steps can append a file name directly, while the step's own result stays one clean path without a doubled separator. Second, coming back to the step should set the choose panel up again from the action's current settings instead of reusing the first one.

Right now the panel-display code in FindFileOrFolderPanel builds the choose-file or choose-folder panel only when zeroIPName is empty. After the first visit, later calls just show the existing card. Any change to the action's magic folder or default path since then is probably never picked up, and setupUI and panelIsDisplayed are not run again for the file panel. I am dropping the empty-name check so that find type 0 or 1 always rebuilds and sets up its panel. The branch still sets zeroIPName each time. I still need to check how the card is registered with the parent container, so that repeat visits don't pile up stale components.

For the result, the file branch joins the substituted parent folder and file name with ZeroGUtil.FILE_SEPARATOR. I want the parent-folder variable itself to end in a separator, so ChooseFileInstallPanel will append FILE_SEPARATOR to file.getParent(). If I made that change alone, the result would get a doubled separator, so the separator in the join goes away and the two substituted values are concatenated directly. The edge cases I still need to look at are a root parent, where getParent may already end in a separator, and a bare file name, where getParent returns null. A test should check that the folder variable ends in exactly one separator, that the result equals folder plus name with a single separator, and that revisiting the step shows a freshly set-up panel.